The child comment row no longer builds against the reworked shared code. The colour, dimension and span helpers are now reached through their utility objects rather than as top-level functions. The comment view base class and the clickable colour span now declare non-null Android types. The base class also no longer offers a view lookup that subclasses can override. This file has to compile again and keep its current behaviour. Tapping the replied-to name should still open that account's home page, and tapping the reply text should still act as a click on the whole comment row.

Right now ChildCommentView imports getColor2, getDimen and sizeColorText as top-level functions from com.dorratro.app.util. Those helpers now live on ResourceUtils and SpanUtils, the way the sibling comment views and GroupHomePageActivity already reach them. So the simplest fix is to import them through those objects. The call sites can then stay as they are, and I don't need to qualify each use. The three constructors take a nullable Context and pass it to BaseCommentView. CommentView and CommentHeaderView are both moving to a non-null Context, so the base probably requires one now, and this class should match.

The two anonymous ColorClickableSpan subclasses override onClick(v: View?). The span's ClickableSpan entry point is now onClick(widget: View), so the nullable signature no longer overrides anything and has to become non-null. The class also has an onClick(widget, tag) hook. I'll keep overriding the single-argument method so the existing bodies run unchanged: openMyHomePage with comment.reply_account, and performClick on the commentView ConstraintLayout.

findCachedView is marked override, but the base apparently no longer declares it, so that modifier fails. I'll drop the modifier and keep it as an ordinary method. The cache logic stays as it is: a null viewCache is created lazily, and an id that finds nothing is looked up again on the next call. I should still check whether any base-class code expected to reach this cache through dispatch. If it did, that routing is gone, and CommentHeaderView's comment about overriding the base lookup would need a look. Whatever tests exist should show that the reply-name span opens the replied account's page and that the content span triggers the row's click. Both should cover the span ranges computed from replyStr and commentStr.